Toast calls throughout the app pass a bare 0 or 1 as the duration argument to MyToast.getInstance(...).show(...). This affects CreditFragmentNew, MakeMoneyFragment, the trade-password activities and other screens. A reader cannot tell whether 1 means "long", "one second" or some custom mode without opening MyToast. That makes these calls easy to get wrong when copying them. I want every duration in these calls to read as the standard Android short or long toast duration. Each toast should keep exactly the length it has today, so users notice no change.

Today each call site hands MyToast.show a message plus a literal int. In CreditFragmentNew that covers several cases. The network-error toasts behind isNetConnection, the hot-card response message, and the "unknown" network type check in onItemClick all pass 1. The failure handler passes 0, both for the Error_No_Net substitution and for other non-empty error contents. The same split between 0 and 1 appears in RememberTradeAuthenticationPwdAty, RememberUpdateTradePwdAty, MakeMoneyFragment and ForgetResetTradePwdAty. There are probably more call sites elsewhere. Nothing at these call sites says what the numbers mean.

The cause is simple: the numbers were written directly instead of naming the framework's own duration constants. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. MyToast very likely forwards this argument to Toast.makeText or Toast.setDuration, which is what makes the literals work at all. I still need to check how MyToast uses the value, to confirm it really is a standard toast duration and not its own encoding. If it is, swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG changes no behaviour. The compiled value at every call site stays the same.

There are other ways to fix this. I could give MyToast its own SHORT and LONG constants, or split show into showShort and showLong methods. Both would mean changing MyToast's API and every caller's shape, and the new names would only mean something inside this project. The framework constants already exist and every Android developer knows them. Using them leaves MyToast's signature alone and keeps this a pure readability change. Adding an IntDef-style annotation to the duration parameter could come later, but it is not needed here.

I have to keep each call's current length exactly as it is. Some screens show network errors short and others show them long. MakeMoneyFragment, for example, uses long in its failure handler, while CreditFragmentNew uses short in its own. Unifying those is a separate product decision, so I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG without second-guessing. One overload detail matters. In MakeMoneyFragment, show is also called with a string resource id, R.string.NetworkError or R.string.Error_No_Net, as the first argument. Replacing only the second argument keeps the same overload, because the argument type is still int either way. I must not touch the first argument of those calls.

Each edited file needs an import of android.widget.Toast. Without it, the constants won't resolve and the build fails. Files that already import Toast for other reasons don't need a second import. After editing, I should search the project for any remaining show(..., 0) or show(..., 1) calls on MyToast, so the convention holds everywhere and not just in the files I happen to open.

A test should pin down that the duration MyToast receives is unchanged. For example, with a fake or spied MyToast, CreditFragmentNew's failure path with Error_No_NetData should still request a short toast. Its offline click path should still request a long one. A lint rule or static check that flags integer literals passed as MyToast durations would guard against the literals coming back. A compile of all touched modules confirms the imports are in place.